Resetting a password misbehaves in three ways. A new password made only of spaces passes the empty check, but it is trimmed before sending, so a blank password goes to the server. A password containing a double quote or backslash breaks the request, because its characters end up in the payload's structure. And when the server's reply cannot be read, nothing appears: the screen just sits there. I want blank new passwords rejected with the usual prompt, any character in a password sent intact, and a visible error when the reply cannot be handled.

In the click handler, each field is checked with `getText().toString()!=null` and `equals("")`. The null test always passes, so only the exact-empty comparison matters. The background task later sends `edPass.getText().toString().trim()`, so input like three spaces passes validation and then goes out as an empty `NewPassword`. The check should look at the same value that is sent. Adding `trim()` to the new-password comparison does that and keeps the existing toast text, "Please Enter Your New Password.".

In `doInBackground`, the request body is one concatenated string of `key:"value"` pairs. The values are not escaped, so a quote or backslash in either password, or in the name or email from `SettingsModel`, ends a value early or corrupts it before `SoapHelper.Builder.encryptAndEncode` wraps it. The fix is to build the body with `org.json.JSONObject`, which quotes and escapes every value. Escaping by hand inside the concatenation would be the other option, but it is easy to miss a character. The same switch to `JSONObject` is going into the sign-up and payment screens, so this keeps the request builders consistent. All values stay strings as before, including `SubCompanyId` "33", `defaultClientId` through `String.valueOf(CommonVariables.clientid)`, and `uniqueValue` with its "4321orue" suffix. The empty `Address`, `Telephone` and `SendSMS` fields stay too. Keys will now be quoted, which is proper JSON. The endpoint probably already accepts that, since the other screens move the same way, but it is worth confirming.

`JSONObject.put` declares `JSONException`, so the body construction has to live inside the existing `try`. I'll move the `SoapHelper.Builder` setup in there as well, next to `getResponse()`, so that any failure while preparing the request reaches the same `catch (Exception e)` as a failure while sending it. I still need to check what that catch returns and how `onPostExecute` treats it.

One edge case changes with this. With concatenation, a null getter such as `model.getName()` put the text "null" into the payload. `JSONObject.put` with a null value removes the key, so that field would be missing. I need to check whether the server tolerates that, or whether these model fields can be null here at all.

In `onPostExecute`, the response is parsed with `getBoolean("HasError")` and then `getString("Message")` or `getString("Data")`. A missing key or non-JSON text throws, and the empty `catch (Exception ex)` swallows it. The comment above even says so. I'll print the stack trace and show `FBToast.errorToast` with "Check your internet connection and try again!" and duration 0. The other screens now report parse failures too, though with `Toast.makeText` and a different message, and I'll update the comment to say the error is reported.

A test should enter new and old passwords containing `"` and `\`, then decode the body passed to `encryptAndEncode` as JSON and confirm both values come back exactly, trimmed at the ends only. It should also check that a whitespace-only new password shows the prompt and never starts the task. Finally, a response missing `HasError`, or plain non-JSON text, should produce the error toast instead of silence.